The result-page base class now has a new set of hooks: new names for the title, subtitle, description, icons, button labels and the two button clicks, plus per-row panel switches and a speed-result flag. The WeChat clean result page still overrides the old hooks, so it no longer fits the base class. It needs to move to the new hooks and show the same texts, icons, analytics and back/recommend behaviour as before. It also has to state which panel rows appear, matching the dust and water removal pages, so the finished-cleaning screen keeps looking and tracking as it does today.

Today WXCleanResultActivity overrides getPageTitle, getResultTitle, getActionText, getResultIcon, getRecommendIcon, getRecommendTitle, getRecommendDesc, getResultDesc, onBackClick and onRecommendClick. It also overrides a group of isShow* booleans. The base class has moved to getTitleText, getSubtitleText, getButtonLabels, getIconResId, getSecondIconResId, getFooterText, getSubtitle, getDescription, onFirstButtonClick and onSecondButtonClick. Because of that, every @Override on an old name is now a compile error. The isShow* methods no longer have anything to override.

Most of the renames map one to one. The two text hooks need care. "清理完成手机焕然一新" becomes the subtitle text. The cleaned-amount line, which builds "已清理4M", becomes getDescription. DeepCleanResultActivity makes the same choice for its cleaned amount, so the pages stay consistent. The side effects have to stay with the values they belong to. routeFrom = "WxClean" stays inside the title hook. The clean_finish_show event stays in getDescription, which means it still fires on every call. onFirstButtonClick still calls onKeyDown(KEYCODE_BACK, null). onSecondButtonClick still reports "end_clean_click " with its trailing space and then calls finish(), without opening another screen.

I could delete the isShow* methods now that the base no longer declares them. I'd rather keep them as plain public methods and only drop their @Override. That keeps this step to renaming, and anything that might still call them keeps working. Whether they can go entirely still needs a look across the project. Their meaning partly moves to the new panel switches anyway.

For the new abstract hooks, I follow RemoveDustResultActivity and RemoveWaterResultActivity. showFirstPanel, showSecondPanel and showFourthPanel through showSeventhPanel return true, and showThirdPanel returns false. isSpeedResult returns true. DeepCleanResultActivity differs because it turns the third panel on. I leave the meaning of each panel to the base class and only match the sibling pages. The other result activities, such as NetDetectionDetailActivity and RemoveDustResultActivity, are being moved over at the same time. Any further subclasses not yet converted will also fail to build until they are.

A test should check each new hook's return value: title, subtitle, description HTML, button labels, both icon resource ids, footer text and subtitle. It should assert that routeFrom is "WxClean" only after the title has been requested. It should assert that the description call reports clean_finish_show each time. The second button should report the exact event name, trailing space included, and finish the activity. The first button should go through onKeyDown with a null event. The seven panel flags and isSpeedResult should match the values above.